In MainViewModel, the send-request flow looks up a previously stored API result under a composed key, but the local holding it is named `temp`. That name hides what the duplicate-request check depends on. The lookup should read clearly, with no change in behaviour.

The send-request coroutine builds a key from the address and each query entry. It calls `mainRepository.checkApiResult(key)` and holds the return in `temp`. If that value is non-null and its `apiAddress` equals the key, it posts `Resource.Success` with a fixed message and returns early, so no network call is made. The logic is fine, but `temp` says nothing about what the value is. It is the result stored for a single-use request that already succeeded, and the comment above the check says exactly that. I am renaming it to `storedResult` so the condition reads the way the comment describes it.

This is a pure rename inside one lambda scope. The null check, the `apiAddress == key` comparison, the posted message and the `return@launch` all stay the same. I considered leaving the name as it is, but the check is central to avoiding duplicate submissions and deserves a descriptive name. Tests should be unaffected. An existing test that covers the early-return Success path, if there is one, should still pass unchanged.